Several fragments still build their popups through the in-house `ListDialog.DialogBuilder` wrapper. The project is moving every dialog onto XPopup, and this fragment's "save before leaving?" confirm prompt has to follow. The goal is one dialog library across the app. What the user sees and can do in the prompt must stay the same.

On back navigation this fragment checks `binding.titleView.rightText.isClickable`. If it is clickable, the content differs from the loaded baseline, so the fragment opens a confirm prompt with the title "提示" and the message "是否保存所编辑内容". The user can save, which returns after success, or leave without saving. The prompt is built through `ListDialog.DialogBuilder(requireContext())`, which the other fragments are also dropping in favour of XPopup. This call already uses `asConfirm`, and that name matches XPopup's API, so I only need to change the import to `com.lxj.xpopup.XPopup` and switch the builder to `XPopup.Builder(requireContext())`.

I'm not adding a compatibility shim, because the wrapper is being removed everywhere. The argument list after the title and message still needs a look. The button labels and the confirm and cancel listeners should line up with XPopup's `asConfirm` overload in the same order, the way `RelateParentFragment` passes them. A test should check both outcomes. With edits present, the prompt appears, and tapping confirm saves while cancel leaves. With no edits, leaving skips the prompt.